When the till is offline and a cash sale cannot be written to the local offline store, for example because the disk is full, the failure is only logged. The checkout carries on as if the bill were kept, so a sale can vanish with nobody noticing. Instead, the cashier should see an alert reading "单据提交失败，本次结算已撤销", the settlement should be cancelled, and the items should remain in the cart.

Today NotNetDao.insertBill catches any Exception, prints the stack trace, rolls back the transaction and returns normally. The two other write methods in that class do the same. So the caller cannot tell a stored bill from a lost one. Offline checkout then probably finishes and clears the cart while nothing is left in NotNetBill. I will rethrow after the rollback, keeping closeDatabase in the finally block. The comment on insertBill already says a null bill reaches the caller, and a failed insert should reach it the same way. I prefer this to returning a flag, because every caller would then have to remember to check it. The rollback still runs first, so no partial bill is left behind. The offline checkout path then has to catch the exception, show the alert, and leave saleItems untouched. I still need to check that path and any other callers of these methods, since they will now receive exceptions they never saw before.

For the test, I open the offline store once through getFirstUndoneBill so its tables exist. Then I add a trigger that raises "database or disk is full" before any insert into NotNetBill, with isDebugMode off. I search for an item and pay. The test checks the alert text, that the cart still holds the one item, and that no offline bill marked "N" was stored.